The doodle drawing panel in the room module no longer builds against the shared libraries it uses. The span helper now lives in the common base package. The colour lookup we rely on is a different entry point. The template adapter's selection method has a new name. The doodle items expose their selected index as a Kotlin property, and their lists hold non-null coordinates and drawable ids. Please bring the panel in line with these APIs so it compiles again. What users see must not change: template highlighting, the enabled and disabled revert and clear buttons, and the coloured count and price text.

Today RoomDoodleDrawView builds its template list from three JSON assets and three control entries from pairs of drawable ids. It draws the "count /100 price" text with SpanUtils, in three colours from ResourceUtils. It tracks the selected template through the template adapter, and flips the revert and clear items between index 0 and index 1. Every one of those touch points uses an API that has moved or been reshaped in the shared code. The sibling renderers are already being moved the same way: from ItemCanvas to SVGADrawable, from getColor to getColor2, and from short Glide call names to asBitmap, load and listener. This view just needs to follow.

The import fix is mechanical: SpanUtils now comes from com.galmeto.commonbase.util and not from kkcommon. I'll switch the three foreground colours to ResourceUtils.getColor2 to match the renderers. I'm not changing the colour resources, the font size, the " /100" literal or the condition that guards the text. It still rebuilds only when giftDoodles is non-null and totalPrice is above zero. The empty callback still fires on every change.

DoodleItem now appears to be a Kotlin class whose selectedIndex is a property. So in setControlEnabled I'll read and assign it as a property through safe calls on revertItem and clearItem, not through getter and setter calls. The logic stays the same. Enabling sets both to 1 and disabling sets both to 0. A refresh is posted only when at least one of them differs from the target, so repeated list changes still cause no redraw. The close item is never touched, and its two identical drawables keep it looking the same in both states. Its constructor probably takes non-null element types now. That is why the drawable lists become MutableList<Int> and the parsed templates become MutableList<DoodleCoordinate>?. The outer list stays nullable, because the JSON read may still give back null.

One edge case comes with the element types. Gson does not enforce Kotlin nullability. If an asset held a null entry, a null would sit in a list typed as non-null and fail later, far from the parse. The three bundled template files are ours, so I accept that. I still need to check that DoodleTemplateZeroToken, DoodleTemplateOneToken and DoodleTemplateTwoToken declare the matching non-null element type. Otherwise the token and the declared type drift apart.

For selection I'll call updateSelectedPosition on the adapter in both selectTemplate and clearTemplateSelection, with -1 still meaning no highlight. Using a Kotlin property setter here is the alternative the code suggests. The rename probably exists because a selectedPosition property and a method called setSelectedPosition would clash on the JVM. I'll follow whatever the adapter actually exposes, but that needs a look before I commit to it. The lambda passed to startDrawing still clears the highlight when drawing finishes.

Beyond this file and the renderers, any other users of the old SpanUtils path, getColor or setSelectedPosition need the same treatment. A build across the module will show what is left. Tests should pin down several things. Selecting a template highlights its position, and finishing a drawing resets it to -1. Disabling twice in a row posts only one adapter refresh. Disabling sets both revert and clear to index 0. The value text appears only when the total price is positive. Finally, all three templates still load from assets without error.